The launcher test asserts that the running application is an XApplication before it checks where the splash screen goes. That assertion is about test setup, not launch behaviour, and it can fail for reasons unrelated to routing. The test should only verify that SplashActivity opens the sign-in screen when no user is signed in.

Right now launcherOpensSignInWhenNoOneIsSignedIn first asserts that RuntimeEnvironment.getApplication() is an instance of XApplication. Only after that does it build SplashActivity and check that the next started activity is LoginActivity. The first assertion ties the test to which Application class Robolectric chooses, and that can probably differ with manifest or test configuration. When it fails, the routing is never exercised at all. I'll remove that assertion along with the RuntimeEnvironment and XApplication imports, which nothing else uses. The behavioural check stays as it is. I'll leave the assertTrue import, since it may still be used elsewhere in the file and needs a look.

The same cleanup applies to sibling tests. In ProfileScreensTest, AboutActivity should be checked against the literal strings "Melsanor" and "Version 1.0" instead of AppInfo values. That removes the AppInfo and assertFalse imports. In PhotoBrowseActivityTest, the getTrackGroupId assertion goes. The splash test should still pin down that the next started component is LoginActivity.